On the quick import desktop promo screen, tapping "get link via email" shows the "email sent" message at once, before the request has even started. If the request then fails or times out, the user has already been told the email went out. The message should appear only after the request succeeds.

Right now onGetLinkViaEmailButtonClicked tracks the click and then calls showPromoAction(PromoMessage.EmailSent) straight away. Only after that does it set the button to Loading and wait, up to 3_000L ms via withTimeoutOrNull, for the request. A comment there even says the message comes before the request starts. So the confirmation doesn't depend on the result at all. The presenter already has onSendQuickImportPromoEmailSuccess, which switches the button to SuccessState. That callback is where the EmailSent message belongs, so I'll move the showPromoAction call into it and change the comment in the click handler to match. I'd rather not try to infer success inside the timeout block, because the success callback already exists for exactly that.

The message now shows up asynchronously, so the instrumentation test can't assert right after the server has recorded the mail. It has to wait until the error_message text is non-empty before comparing it with quick_import_email_sent. The failure and timeout paths should probably still be checked to make sure they don't show EmailSent.